The Javadoc comments on the tests in ProfileTest begin with labels such as "Job 1:", "Job 2:" and "Job 6 and the government side". These numbers point to a numbering of work items that the code does not define anywhere. A reader cannot tell what they mean, and they will go stale as tests are added or reordered. Each comment should only describe the behaviour its test checks: 我的 and logout, the QR share for government users, profile edits, avatar upload, company info edits, and company photos. That keeps the comments meaningful to anyone reading the tests.

Each test method in ProfileTest has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. One comment combines a number with a description: "Job 6 and the government side". The numbers match nothing in the class. The test names, such as myPageShowsUserAndAvatarAndLogsOut and avatarIsUploadedAndShown, already say what each test covers, so the prefix only ties the comments to an outside list a reader may not have.

The fix is to drop the prefix and keep the descriptive text. For the government test I keep "The government side" and start it with a capital letter so the sentence still reads. For the others I leave the rest of the sentence as it is, even though some now start with a lowercase letter, such as "the profile is read from the backend" or "album pick, crop, upload". I could recapitalise them, but only the one comment whose grammar actually changes needs an edit. Changing the others would widen the edit for no real gain.

I also thought about replacing the numbers with a reference to a spec section. With no such document in the project, that would just move the problem somewhere else. A comment that describes the behaviour is enough.

Nothing else depends on these comments. The test bodies, the helpers like png(), openMy and loginGov, and the WZ constant all stay as they are, so test behaviour does not change and no new test is needed. The only check is that the class still compiles and the existing tests run as before. I should still search the rest of the test sources for the same "Job N" labels so the style is consistent, because other files may use them too.